The hearing-aid program data class in app.demo.setup is being renamed from HearingAidProgram to ConnectionModel. This utility still imports and constructs the old name, so it no longer compiles. It needs to use the new name while still returning the same program type for a HearingAidData.

Right now toProgramType wraps the incoming HearingAidData in a HearingAidProgram and reads its programType. The class keeps the same fields under the new name ConnectionModel: id, name, programType, and it is still built from a HearingAidData. So the fix is mechanical. I swap the import and the constructor call, and the behaviour stays the same. I could add a typealias for the old name to keep old call sites compiling. But the other users are being moved to the new name directly: ProgramsState, the notifier interface and controller, NotificationService, the BLE repository, and the program change view. A leftover alias would just keep two names alive for one type.

Beyond this file, I still need to search the project for any remaining HearingAidProgram references, including Java callers of this @JvmStatic helper, since those would fail the build too. No new test is needed. An existing check that toProgramType gives the same ProgramType for a known HearingAidData would pin down that the behaviour is unchanged.